The ad and consent code in the main activity, and in the places that share its interstitial ad, calls SDK types and members through short names such as h, aqn, aoc, a(), b(), d() and e(). You cannot tell what a call does without reading the comment beside it. Several unrelated calls all share the name a, so it is easy to mix them up. I want every one of these uses to carry a descriptive name that says what it does. App behaviour must not change: the same consent checks, ad requests, dialogs and test outcomes as today.

Today the activity starts mobile ads by taking the setting manager from aqn.a(). It locks on aqn.a, and if the manager's b field is null it builds a client with aoc.a(...) from an aol.b() factory. It then calls b.a() and b.a(appId, wrapped callback), and logs any RemoteException through ml.b. The consent dialog saves its choice with ConsentInformation.a(this).a(status). Menu action 4 and the update listener both gate on d(), the listener overrides a(ConsentStatus), and the test-device hint uses b() and a(). On resume the interstitial is an h: its unit id is set with a(String), the consent status is read with e(), requests are built with Builder().a(), and they are loaded with another a(...).

The meaning of all this only survives in comments. The comments spell out only part of the intent: setting npa to "1" means non-personalized ads, but no comment says what d() is. Overloading is the real hazard. On the interstitial, a(String), a(AdRequest), a(boolean), a(listener) and a() all mean different things, and a.a() means "is loaded". One wrong argument type would compile and silently do the wrong thing.

I give the types and members descriptive names at their source instead of wrapping the short names in local helpers. A helper layer would keep the opaque names underneath and add indirection. Because the interstitial type also appears as the static field in AdsHolder, in ItemClickListener and in FavoritesTest, a wrapper would have to leak into all of them anyway. So the rename runs across every user of these types. The SDK-side classes probably change alongside this and still need a look, so that names like isLoaded, setImmersiveMode, show, setAdListener, loadAd, setAdUnitId, getConsentStatus and isRequestLocationInEeaOrUnknown line up.

I have to map each overload to the right new name. a(String) on the interstitial becomes the ad unit setter, and a(AdRequest) becomes loadAd. On the builder, the two-argument a(Class, Bundle) becomes addNetworkExtrasBundle and the no-argument a() becomes build. On the consent object, a() with no argument is the hashed device id, while a(status) on the instance is the status setter. The listener override needs care. If the interface method is renamed but the anonymous class still overrides a, the @Override annotation catches it. If the interface keeps a default, the callback would never fire and the first-run consent dialog would vanish. Comments that cite d() get the new name too.

Everything else stays as it is: the synchronized block, the null check on the client, the catch-and-continue on RemoteException, the app id string, the switch over PERSONALIZED, NON_PERSONALIZED and default, and the order in ItemClickListener. That order is to check whether the ad is loaded, then set immersive mode and show it, or else open the channel, and in both cases attach InterstitialAdListener afterwards. This is a pure rename, so I leave every branch alone.

For tests, FavoritesTest already exercises the flow. It resets the fill flag in @After, sets it before resume, clicks a channel, and expects that the ad is no longer loaded, that immersive mode is on, and that the channel opens once the ad closes. It needs to keep passing after the rename with only the identifiers updated. I would also check that a resume with an UNKNOWN status in the EEA-or-unknown case still brings up the consent dialog, which pins down that the renamed listener method is the one the SDK calls.